When a network device fails validation during export, the error description runs the device name straight into the next word, producing text like "The Network Device router1will not be exported because: …". The device name should be followed by a space so the message reads correctly in reports.

In NetworkDevicesValidator, two error paths build the description as "The Network Device " + deviceName + "will not be exported" + " because: ". The first is the branch where data.getConnections() is null, which appends "No authentication protocols are configured in ACS.". The second is the catch block, which appends exception.getMessage(). The leading space is missing from the "will not be exported" literal, so the name and "will" run together. The fix is to start that literal with a space in both places. This keeps the change local to the strings, and the same wording and concatenation style carry through. Other descriptions in this class may share the same pattern and probably deserve a look.

A test should check each path. It should feed a device with null connections, and it should force an exception during validation. In both cases it should assert that the description contains the device name followed by " will not be exported because: ". The result should still be ExportResult.ERROR.